CustomerGroupInfoActivity, which shows a customer's tours, has fallen out of step with the group list adapter and the shared networking helpers. The callbacks and data setter it uses no longer match what the adapter offers, and its tour-fetch listener is an untyped WeakActivityListener. The screen should build and behave as before: tapping a tour opens its details, chat opens the group chat, and the fetched list appears.

The activity's groupListener field implements GroupListAdapter.GroupItemListener with openDetails, onGroupExtra and startChat, and after parsing the tours it calls groupAdapter.setData(tours). The listener now names its callbacks by the tap: onDetailsClick, onInviteClick and onChatClick. So the activity's overrides no longer match, and setData should become setNewData, as the feedback adapter in CustomerInfoActivity also does. I can rename the three methods and keep their bodies. Details still starts GroupDetailsActivity with the id extra. Chat still returns early when the entity or its RongCloud gid is empty. The invite callback stays empty, because this screen doesn't invite anyone.

TouristApi.fetchMyTours takes a WeakActivityListener. The newer screens parameterize it as WeakActivityListener<String> with an overridden onResponse(String). Giving the type argument here makes that override type-check instead of depending on a raw type. Other callers of the renamed listener methods and of setData probably need the same update, and I still need to find them. A test should confirm three things: an empty or error response still shows the toast, a successful fetch fills the adapter through setNewData, and a tour with an empty gid doesn't open a chat.